The dialog components are hand-written layouts that only approximate the compiled forms the rest of the UI uses. They should run through those compiled forms, so a state change inside a dialog recomposes the way compiled code does, and slot content stays tracked.

Today the utilities offer `runComposable`, which invokes a content lambda with the composer and a flag of 1. It opens no restart group. When state read inside that content changes, nothing registers a way to recompose just that part. The compiled dialog classes expect two things: a restart group keyed like compiled code, whose end calls `updateScope` with the composable's restart lambda, and composable slots passed as tracked lambda objects of the type `androidx.compose.runtime.internal.c` (the name is unclear). I add one helper that starts the group with a given key, runs the content through `runComposable`, and registers the restart function. `endRestartGroup` can return null when there is nothing to restart, so the call to `updateScope` is null-safe.

I also add a wrapper that turns a raw slot into a tracked `c(key, true, slot)` and returns it unchanged if it already is one. That avoids double wrapping. Writing the start/end calls inline at every call site would repeat the unchecked cast of the `Function2` restart lambda each time, so one helper is cleaner.

The dialog file then switches to these helpers. `AlertDialogLambda` takes nullable title, text, input value and `onValueChange`, since those slots are optional. A test should check that a state change read inside dialog content recomposes that content, and that a slot which is already tracked is passed through without being wrapped again.